When a saving is made from an offer's details or redeemed from its own details, the savings list only reloads and says nothing. The user should see a snackbar on the list that names the saving, so they know the action went through.

Right now SavingsRoute builds a fresh SavingsNavigationHandler(navigator, onBack) on every recomposition and passes it to CollectEvents. onBack is already remembered per navigator, but the handler is not. The list view model is about to do more than reload. It will send its own events, a SnackbarMessage naming the saving, when a DetailEvent or ModuleEvent arrives carrying the saving's name. Those events need a handler that also reaches the app's snackbar, not only navigation. A plain remember(navigator) around the navigation handler would stop it being rebuilt, but it would still only cover navigation.

So I'll build the handler through the project's rememberEventChainWith, keyed on onBack, wrapping SavingsNavigationHandler. My understanding is that this chains in the shared message handling, which is probably what shows the snackbar, and keeps one handler for as long as onBack is unchanged. The senders change too: the subscribe and redeem paths now pass the plan name, with Done's name defaulting to "" when none is given. Tests should check two things. SavingsTest should see the list emit the SubscribeSuccess message with the plan's name. MySavingTest should see a dismissible snackbar after a redeem.